The coordinator layout's pre-draw hook calls an opaque internal method, `a(false)`, on the layout. That method is not part of the public support library API. Before each frame, the hook should make the layout's dependent views react to changes in their dependencies through the public API, so it keeps working and can be read.

Right now `onPreDraw` in CoordinatorPreDrawListener calls `this.layout.a(false)` and then returns true so the frame draws. The name `a` is unclear, and it reaches into internals of the support library's CoordinatorLayout. What it is meant to do is let views that depend on other children (behaviors tracking a scrolling sibling, a FAB above a snackbar) update before drawing. The public way to ask for that is `dispatchDependentViewsChanged(View)` on the layout, which notifies the views that depend on a given child. So I loop over `getChildCount()`/`getChildAt(i)` and dispatch for each child, and keep returning true.

This fits the sibling listener class. There I am also replacing the internal `a_3` list and `CoordinatorLayout.a(layout)` accessor with `getChildCount()`/`getChildAt()` and a `userListener` field. Dispatching for every child is probably more work than the internal call did, but child counts are small. A layout with no children should simply do nothing. A test should check that, on a pre-draw pass, a dependent view's behavior gets `onDependentViewChanged` after its dependency moves, and that `onPreDraw` returns true.